Zombies take no notice of gunfire. A player can fire a rifle 30 blocks from a zombie, too far for it to see them, and the zombie stays where it is. That breaks the feel of the survival mod, because shooting should be a risk that draws the dead toward the noise. Zombies within hearing range of a shot should head for roughly where it was fired, even without seeing the shooter. The headshot tests also need an automated check that a zombie which hears a shot sets off for its source.

Right now the headshot tests build their zombie inline inside the `shot` helper. That code creates an `EntityCustomZombie`, places it at y 100 facing yaw 180, runs its spawn setup through `func_110161_a(null)`, makes it a `WALKER` and wakes it with `setDormant(false)`, because a dormant zombie lies prone with its head at the ground. On the behaviour side, nothing I know of connects a weapon being fired to a zombie's AI. A zombie reacts only to what it can target directly, so a shooter out of sight is effectively silent.

I plan to give the zombie a new AI task, `EntityAIInvestigateNoise`, that stores a target position (`targetX`, `targetZ`) and walks the zombie there. Firing a gun then has to tell nearby zombies where the noise came from. That hook lives in the gun and zombie code, and the exact range and task priority still need settling there. I prefer a dedicated task over pushing the shooter in as an attack target. A target would let the zombie track the player after they move and would skip the "too far to be seen" rule. The wanted behaviour is to go to where the shot was heard, not to know who fired it.

For the test, I first pull the zombie setup out of `shot` into a `zombie(x, z)` helper, so both tests spawn an identical awake walker. `shot` keeps its behaviour and just calls `zombie(x, 8802.5)`. The new test logs in a player at 9400.5, 100, 9400.5 and puts the zombie at 9400.5, 9430.5, which is 30 blocks away. It places a stone block at 9400, 99, 9430 so the zombie stands on something rather than falling. The player faces yaw 180 and fires the test rifle, then the test runs 60 ticks.

The assertion reaches into the zombie's `field_70714_bg` task list and finds the `EntityAIInvestigateNoise` entry. It reads `targetX` and `targetZ` by reflection and expects both near 9400.5, with a tolerance of 3.01. I check the stored target, not the zombie's position. A 30-block walk may not finish in 60 ticks, and pathing is flaky in a test world, so the remembered noise location is the stable thing to pin down. The tolerance allows the target to be rounded to a block or slightly scattered, which suits a zombie that only heard the shot.

There are a few edge cases. If no task is registered, `ai` stays null and the reflective read fails, which is itself a useful failure for a missing task. The coordinates are far from the other tests (8800 and 8810) so the zombies do not interfere with each other. The zombie has to be non-dormant here too, or it might be skipped. Whether sleeping zombies should wake on a shot is a separate question that I leave to the hook.